Several parameters in AppFragment have names that misstate what they hold. The click listener's view argument is called imageName, and the integer passed to getResult is called resultStr. These names mislead anyone reading or maintaining the fragment. They should be renamed to describe their contents, with no change in behaviour.

In AppFragment, the two anonymous AppAdapter.OnItemClickListen implementations name their first parameter imageName, although it is a View. Neither body uses it. Both only call jumpApp with the bean and item type. The getResult override takes an int called resultStr, which suggests a String, and its body is empty. The same kind of clean-up is going on in the sibling fragments, such as TalkFragment and MyPageFragment, so I'll bring this file into line. I'll rename the listener parameter to view in both places and the int to result.

These are parameter names inside overrides, so no callers or interfaces change. The method signatures stay the same. Java binds overrides by type, so the interface declarations can keep whatever names they have. Neither renamed name is used in its method body, so nothing else in those bodies needs updating. No test changes are needed beyond checking that the project still compiles and that item clicks still reach jumpApp.